The bottom menu builder keeps its own list of every item view it creates and hands the dialog back from show(), alongside the menu layout it already fills. Nothing is known to use either. I'd like that unused state and API gone, as part of slimming down in-memory bookkeeping such as the log buffer.

Right now BottomBuilder.addItem puts each TextView into the LinearLayout and also appends it to an ArrayList field. getItems() returns that live list, not a copy. show() calls dialog.show() and then returns the Dialog. So the builder holds a second reference to every item for as long as it lives, and exposes both the list and the dialog to callers. I could keep getItems() and make it return a copy, but the layout already owns the views, and a copy still means maintaining a list nobody seems to read. So I'll drop the field and the getter, make show() return void, and remove the ArrayList import.

This is a public signature change. I still need to search the project for any caller of getItems() or any code that uses the Dialog returned by show(), and fix those. A test should check that items still appear in the layout in the order they are added, and that show() still displays the dialog. Any such test must not rely on the removed getter. It fits with FileLog dropping its entry buffer, where the test now reads logcat through ShadowLog.